When the wallet screen's user-info request returns after the user has already left the fragment, the month-card branch still tries to show the continuous-days view. This can crash or touch a dead view. A late answer for an active card should do nothing.

Inside the user-info callback, when getMonthcart_able() is 1 and both the start and end dates are present, the code computes startDays with DateUtils.daysSince and writes into tvContinuousDays, including setVisibility. The callback is asynchronous. If the fragment has been detached or its view torn down by the time it fires, tvContinuousDays may be null, or the fragment may no longer be added. The update then fails or targets a view nobody sees.

The smallest fix is to widen the existing guard rather than add a separate early return. I add isAdded() and a null check on tvContinuousDays using the same ObjectUtils.isNotNull style the condition already uses. That way a late answer behaves exactly like the existing "dates missing" case: this branch updates nothing, and I extend the comment to say so. Other branches of the callback probably touch views too and still need a look. A test should fire the callback after detaching the fragment and assert nothing is thrown. It should also confirm the attached case still makes tvContinuousDays visible.